The lazy lists on the photo/permissions screen, and several other screens, build their item keys through an unclearly named class that sits in the androidx.room package, although the lists have nothing to do with the database. The key lookup should live in a clearly named class that the app owns. Keys must stay exactly as they are now, so item identity, scroll position and per-item state do not change.

Today PhotoListContent adds two intervals: one per entry of context and one per entry of list, between a fixed "permessi" item and a closing stock-state item. Each interval gets its key function from androidx.room.g_2, which is built from a mapper, an integer kind (23 or 24 here) and the backing list. That class probably acts as a switch over several unrelated lambdas, which is why it is hard to read. I am replacing it with a small class in app.keys that only turns an index into a key. Kinds 24 and 26 call a two-argument function with the index and the item. Every other kind calls a one-argument function with the item. I am keeping the kind codes rather than writing a lambda at each call site. That lets every site switch over with the same constructor arguments, and the keys they produce stay the same.

The risk is a kind whose function has the wrong arity. Here DispatchLambda(1) under kind 24 has to be a two-argument function, and DataMapper(11) under kind 23 a one-argument one. The same switch goes into TextRotationCallback (kind 4) and DispatchLambda (kinds 26 and 27), and any remaining uses of g_2 still need a look. A test should check, for each kind, that the key at index i equals function(list[i]) or function(i, list[i]).